The trend feed crashes when it binds a post whose `images` field is null, for example a text-only post or one the server sends without images. Such posts should show no picture grid instead. The adapter also has to build against the relocated common event and listener packages.

For a non-video post, `TrendAdapter` hides `layoutVideo` and then splits `video.images` on commas to fill `rvPictures`. When `images` is null, that split throws a NullPointerException during binding and takes down the feed. I could guard with a null check around the whole picture block, but the existing `images.size() > 0` test already decides whether `rvPictures` is shown. So I'd rather produce an empty list when `TextUtils.isEmpty(video.images)` and let that test handle it.

An empty string is also caught this way, which matters: splitting "" yields a single empty element, so the grid would appear with one broken cell. `TextUtils` probably needs an import, and I should check it is there. The `CommentCountEvent`, `LikeEvent` and `ItemClickListener` imports move from `lib.common.base` to `app.common.core` to match the relocated classes. A test should bind posts with null, empty and comma-separated images.